The factory method on RemoteHelper that builds the asset store manager is called getManager2, a name that suggests a second or temporary variant and confuses readers and callers. It should carry a plain name, getManager. Every existing caller should keep working unchanged in behaviour.

RemoteHelper exposes getManager2(listener, controller), which simply returns getInstance().createManager(listener, controller). RemoteManager calls it in two places. One is the setup path that casts activityRef.get() to remotestore.AssetStore.Listener and then sets the language to "en". The other is the static initWith, which sets initialized and assigns the static manager. The "2" suffix carries no meaning that I can find, so I am renaming the method to getManager rather than adding a second method that delegates to the first. Keeping both names would leave the confusing one in place.

The rename changes only the method name. The signature, the return type and the delegation to createManager stay the same, so behaviour does not change. Both call sites in RemoteManager need updating. Other callers elsewhere in the project probably exist and still need a check, because any I miss will fail to compile. Since this is a pure rename, the compiler is the main check. A simple test that initWith yields a non-null manager is enough to pin it down.